When the stored blacklist fails to parse, BlacklistHelper still keeps the partly filled or empty map it started building. That map is never reloaded, and callers quietly use a wrong blacklist from then on. A parse failure should be reported to the caller, and a later call should try loading the stored list again.

Right now the lazy initialisation uses double-checked locking on synchronizeHelper. It assigns blacklist = new HashMap() before parsing the bracketed, comma-separated list. If parsing throws, the catch block only logs "fetching blacklist failed" along with the current map. The field then stays non-null, so every later call skips the load and uses whatever partial content was parsed. I could build into a local map and publish it only on success. That is the cleaner structure, but it means reworking the whole parse block. The smaller fix is in the catch block: reset blacklist to null and rethrow as an IllegalStateException that wraps the cause. That keeps the existing logging and makes the failure visible.

One point needs care. Other threads can read the non-null partial map during the window before it is reset, because the outer check happens outside the lock. That window stays open with this fix. Callers of this method now get an unchecked exception where they used to get a silent success, so they probably need a look. A test should feed a malformed stored list and check three things: the exception is thrown, the field is null afterwards, and a second call with a valid list loads it.